Several screens compare the group/order paid type and trade status against bare numbers like 1901, 1400–1405 and 2000/2001. These magic values are hard to read and easy to mistype. They should refer to one shared, named definition so every screen stays consistent.

In the group intro adapter, the paid flag's visibility depends on vo.getPaidType() == 1901. The order list adapter, MyOrderFragment, GroupMemberFragment and BaseGroupHomeFragment repeat the same literal for the "group purchase" pay type. Trade statuses 1400–1405 and ticket states 2000/2001 are also written inline. Nothing says what 1901 means, apart from a comment in one spot. If the server values ever change, every site has to be found by hand.

I'll point all of these comparisons at named constants on a shared GlobalType class in the cloudapi data package, which already holds the data types. Here that means importing it and replacing 1901 with the group-purchase pay-type constant. I'm choosing central constants over per-file private constants so the values are defined once. Behaviour must not change, so each constant has to carry exactly the old numeric value. A simple test can pin that: the group-purchase constant equals 1901 and the PAY_ and TUAN_ constants match 1400–1405 and 2000/2001. It should also check that the flag still shows only for that type. The remaining untouched files probably need a look for other leftover literals.